The app's shared helpers are being gathered into one utilities class, and the message helper now has a different name. The image tool's call for putting a picked image into the editor is also being renamed. The media menu fragment still calls the old names, so it will not build. It needs to use the new ones and keep doing exactly what it does today.

Today the fragment copies the picked image into app storage with copyUriToFile, so the editor points at a local file and not at the source URI. This happens for both the gallery imageUri and the camera cameraUri. It then hands Uri.fromFile(...) and imageType to ToolManager.getInstance().imageTool.insertImage and posts the type 11 MessageEvent. When external storage is not mounted, it refuses to capture and shows storage_error through common.AppUtils.showMessage. The helper class now lives in the util package and offers showToast, a short Toast on App.instance. RenameClickListener is already being moved onto it, so this fragment has to follow. I could leave a forwarding showMessage in the old class, but two parallel helpers would drift apart. Switching the import and the calls is cleaner.

The image call becomes imageTool.loadImage with the same file URI and imageType. I still need to check that loadImage does what insertImage did and inserts the image into the document before event 11 fires. That event is meant to follow a real insertion. Any remaining callers of common.AppUtils also need a look before the old class can go. A test should pin down three things. Gallery and camera picks should both leave the editor with a file URI inside app storage. Event 11 should be posted after the image is inserted. An unmounted storage state should show the storage_error toast and start no capture.